On the details screen, when I play an episode its row shows the "now playing" label. When I scroll the episode list, that mark comes along with recycled rows and ends up on episodes that aren't playing. Scrolling back can also leave the real episode unmarked. Only the episode that is actually playing should show the mark, however the list gets scrolled or rebound.

Right now EpisodeAdapter sets the playing state only in the click path. There it colours the title, sets statusView to "درحال پخش", makes it visible and stores the holder in activeHolders[0]. onBindViewHolder never resets any of that. A ViewHolder reused for another position keeps the playing look, and a fresh holder bound to the playing episode never gets it. The cause is that the state lives on a view rather than on the data. I'll have the click record the position in activePosition. Bind will then set the title colour and statusView visibility from position == activePosition every time. It also points activeHolders[0] at the holder that shows that episode, and clears it when that holder is rebound to a different episode. That way the existing code that reads activeHolders still finds the right row, or null when none is on screen. Its doc comment needs that null case added. The click also sets selectedHolder.

In DetailsScreenTest I'll take the played row's holder and check that statusView is VISIBLE. Binding the same holder to position 1 must make it GONE, and binding it back to 0 must make it VISIBLE again.